The view binding classes across several modules, including pay, setting, snke, module.vip and sundries, refer to resources through `R$id` and `R$layout`. These probably do not resolve against each module's generated R class, so the bindings fail to build. They should use the normal R resource references, with no change in behavior.

In this binding class, `R$id` and `R$layout` are imported from `com.vallenix.android.business.pay` as if they were top-level types, and `inflate` and the id lookups use them. The resource class gives `layout` and `id` as nested classes of `R`, so source code should call them `R.layout` and `R.id`. The `$` form is unclear, and it probably fails to compile.

I will import `R` alone and qualify each use, for example `R.layout.pay_price_view_bar` and `R.id.pay_total_money`. I do not want to import the nested `id` class directly. The lookup block already has a local variable named `id`, and that variable would obscure the type. Code like `id = id.pay_total_money` would then break.

Behavior stays the same:
- `inflate` still inflates detached and then adds the root to the parent when `attachToParent` is true.
- `findViewById` still searches only this root, so `pay_total_money` comes from this layout and not from `pay_points`.

The same fix is needed in every binding that uses the `$` form, `PayPointsBinding` among them. A build of each module plus a test that inflates each binding should confirm this, and the test should also check that a missing view still reports the first id that could not be found.